In UserGuideFragment.loadPdf, the local for the PDF viewer configurator has an unclear name, b1. Its comment also points to "line 62", which no longer matches where the final call sits. Both should say plainly what the code does, so readers aren't misled when they maintain the user guide screen.

loadPdf gets a PDFView.Configurator from mPdfView.fromAsset(path) and holds it in a local named b1. It then calls defaultPage(0), onPageChange(this), enableAnnotationRendering(true) and onLoad(this) on it, and finally load(). The comment above says loading starts only when the final call "on line 62" runs. Within loadPdf that call sits well past line 62, so the reference is already stale, and any line number in a comment will drift again with the next edit.

I'm keeping the step-by-step structure instead of collapsing it into a fluent chain. It works, and a rewrite would widen a naming cleanup. I'll rename b1 to configurator and make the comment refer to the final load() call by name, not by line number. Behaviour stays the same: same method calls, same order, same arguments. No test is needed beyond checking that the guide still opens on page 0 with annotations rendered.